Network code in the UI layer still refers to unclear short type names such as com.a.a.a.n and com.a.a.x, or to com.net.http.ResponseListener, for requests and response listeners. These are hard to read and disagree across screens. Requests and callbacks should use the standard Volley types throughout, so the code is readable, consistent and maintainable.

Today BuyServiceUI builds its order-info and pay-success requests as com.a.a.a.n. It passes a URL, a null body, a callback object and createErrorListener(). newOrderListener returns a com.a.a.x<ApiResponse>. The call shape matches Volley's JsonObjectRequest, and x matches Response.Listener. I am rewriting these to com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener<ApiResponse>, and I am keeping the arguments the same. I could add a local alias or wrapper, but that would keep the indirection around. Using the real Volley names directly matches what the other screens are getting.

The types have to line up across files. Every class that implemented x, such as BuyServiceStringCallback, OrderInfoCallback and PaySuccessCallback, probably has to implement Response.Listener and rename its a method to onResponse. If it doesn't, the override breaks or the callback never fires. I also need to check that OrderInfoCallback and PaySuccessCallback take the response type JsonObjectRequest delivers. I still need to look at createErrorListener to confirm it returns a Response.ErrorListener. A test should check that both requests still reach their callbacks and the error listener.